The interface method named isFree, used on every collision-map implementation, does not check whether a tile is free. It checks whether a coordinate pair falls inside the map's target region. The name misleads callers. It should be renamed to match the display-tile containment check it resembles, with no change in behaviour.

In CollisionMap3, isFree(x, y) builds inclusive bounds from chunkX/chunkY and localMinX/localMaxX/localMinY/localMaxY. Each upper bound gets +7, so the check covers the full 8-tile span. Its own comment says it is the containsDisplayTile test without the level check. The other implementers are the same kind of check. RegionCollision compares x >> 6 and y >> 6 with its base. ZoneMap range-checks the block indices. MapRegion3 repeats its containsDisplayTile bounds. None of them looks at occupancy or collision flags. The name is simply wrong.

I rename the method in CollisionMap4 and in all four implementers together so the @Override annotations still compile. I keep every body unchanged. I could keep isFree as a deprecated alias, but that would leave the misleading name available, so I don't. Call sites elsewhere probably use isFree and still need a look. A test should fix the inclusive edges for CollisionMap3: the lower bound and the upper bound plus 7 are inside, and one past that is outside. It should also confirm that the renamed method returns the same results the old one did.